In the customer service chat list, a message with an empty createTime keeps whatever time text its recycled row last showed, so a stale timestamp from another message appears. An empty or missing createTime should show no time at all.

In CustomerServiceAdapter's convert code, the time TextView is only written when item.getCreateTime() is non-empty. In that case it parses the value as a long and formats it with DateUtil.formatDate2, and on any exception it sets the text to "". When createTime is empty, nothing touches the view. Because BaseQuickAdapter recycles row views, the previous binding's text survives, and that is the stale timestamp. The non-numeric case is already covered by the catch; the empty case is the gap.

The simplest fix is an else branch that clears the text, matching what the catch already does. Every path then assigns the view. I could restructure so the text is cleared first and then overwritten, but a plain else keeps the current shape, and I'll update the comment to mention the empty case. A test should bind a row with a valid time, rebind the same holder with an empty createTime, and check the text is empty. It should also confirm a non-numeric value still clears it.